On the payment screen, each reload of the balance list starts a new collector for the view model's sub-balances, and the earlier ones keep running until the view is destroyed. With repeated reloads, several collectors push the same updates into the sub-balance adapter, doing redundant work and possibly racing one another. Each view should have exactly one active sub-balance collector, with a reload replacing the previous one. Collection should still stop when the view is destroyed.

Today, in the balance-list branch of the collector, every emission launches a coroutine in the view lifecycle scope. Inside it is a second, nested launch in the same scope, and that one collects fragment.viewModel.subBalances into subBalanceListAdapter.updateList. The outer launch adds nothing, and nothing keeps track of the resulting job. So every time that branch runs again for the same view, another long-lived collector stacks up next to the old ones. The lifecycle scope cancels them only when the view is destroyed. The comment even says the nested launch is pointless, but it gives no reason why repeated launches are acceptable.

I want to keep a handle to the job and cancel the previous one before I launch the replacement. The handle can't be an instance field. The comment above the class says instances are tied to caseIndex, and the handle has to outlive collector instances that get recreated when the flow restarts. So I'll keep it in a companion map keyed by the viewLifecycleOwner. A WeakHashMap keeps old view owners from being held once a view is gone, and jobs that the lifecycle has already cancelled stay harmless to cancel again. I'll drop the redundant nesting, read viewLifecycleOwner once, and update the comment. The map is touched only from main-thread collection, probably, so I won't add synchronization. A test should check that two reloads on one view leave only one active collector, and that a new view gets its own collector.